The helper classes tied to CListGridImgTxtView take their view through a constructor parameter called `calistgridimgtxtview`. The name is unclear, misspelled, and does not match the field it fills. The parameters should be named after their fields so the constructors read plainly and stay consistent across the package.

In GalleryTextAdapter the constructor takes `calistgridimgtxtview` and `arraylist`, assigns them to the `gallery` and `items` fields, and then passes `calistgridimgtxtview` to `CListGridImgTxtView.getActivity` to obtain the LayoutInflater. The names do not describe the values and look like the type name with a typo. I will rename the parameters to `gallery` and `items`. Because they then shadow the fields, the assignments must become `this.gallery` and `this.items`. The `getActivity` call takes the parameter `gallery`, which holds the same reference the field now gets, so behaviour does not change.

Most of the sibling classes have the same pattern, including GridLoadCallback, GridUpdateTask, GridScrollListener, the reload callback, the load task, ItemChoiceListener and the two grid adapters. Each should get a parameter named after its own field (`view`, `grid` or `gridView`) and a `this.` assignment. Some constructors also read the argument later, as in `getContentItems(gridView)`. Once the parameter shares the field's name, that call is easy to leave unqualified or mismatched, so each one needs a check. This is a pure rename, so no new test is needed. The existing adapter and callback behaviour should still hold, and a compile is the main guard.